The log queue's open/closed flag is kept as a boxed `Boolean`. Every check unwraps it and every change rewraps it with `Boolean.valueOf`. The consumer thread also spells out `LogDogLogger.this` and `LogDogLogger.` on almost every reference. The result is noisy, and the comment on the lock only makes sense because the flag is an object that gets reassigned. Please tidy this up so the flag reads as a plain yes/no value and the consumer loop is easier to follow. Admission, closing, reopening and logging must behave exactly as they do now.

Today `queueOpen` is a static `Boolean` initialised with `Boolean.valueOf(true)`. The enqueue paths all follow the same pattern: `enqueueUser`-style methods, the flagged variants, the json ones, debug, verbose, info, warn, error, and the data path further down. Each one holds `queueLock`, checks `queueOpen.booleanValue()` and whether the queue size is below `maxQueueSize`, and then puts a `LogEntry`. Otherwise, if the flag is still true, each one logs "Current queue size is …" and sets the flag to `Boolean.valueOf(false)`. The consumer thread takes an entry, dispatches it, and then, under the same lock, reopens the flag once the queue size is at or below 1000.

Nothing here is broken. The flag only ever holds true or false and is never null, so the boxing is pure overhead and clutter. The comment on `queueLock` explains that the lock exists because `queueOpen` is reassigned and so cannot be synchronized on. That reasoning only matters while the flag is an object. I want `queueOpen` as a primitive `boolean` initialised to `true`, with plain reads and plain `true`/`false` assignments. With a primitive, nobody would think of locking on it, so the comment can shrink to saying that `queueLock` guards `queueOpen`.

I considered making the flag `volatile` or an `AtomicBoolean`. I'm not doing either. Every read and write already happens inside `synchronized (queueLock)`, together with the size check and the put. That makes the lock the correct tool, because the check-then-act needs to be atomic with the queue size, not just the flag. An atomic would add a second mechanism without removing the lock. Merging the ten near-identical enqueue bodies into one helper is tempting too, but that is a bigger structural change than this cleanup, so I'm leaving the duplication alone.

In the consumer thread I'll drop the `LogDogLogger.this.` and `LogDogLogger.` qualifiers. That gives `dispatchEntry(queue.take())`, `synchronized (queueLock)`, `!queueOpen`, `getInstance()` and `TAG`. The thread is an anonymous `Thread` subclass, so unqualified names resolve against `Thread`'s own members first. I need to confirm that `Thread` has no accessible member named `queue`, `dispatchEntry`, `getInstance`, `queueLock`, `queueOpen` or `TAG`. If one did, the meaning would silently change. As far as I know none of these exist on `Thread`, so they bind to the outer instance and static members exactly as before.

Behaviour should be identical. The thresholds (`maxQueueSize` for closing, 1000 for reopening), the log message text, and the order of check, put and flag flip all stay the same. One subtle point: `queue.put` can block while `queueLock` is held. That was already true and this cleanup doesn't change it. I also need to check whether anything else in the project reads `queueOpen` as an object, for example by comparing it with `equals` or passing it where an `Object` is expected. The field is private static, so probably nothing outside this class does. Inside the class, every use I'm touching is a boolean condition or an assignment.

A test should pin down the hysteresis rather than the field type. With logging enabled, enqueue until the size reaches `maxQueueSize` and check that further entries are dropped and the "Current queue size" error is logged once, not once per rejected entry. Then let the consumer drain to 1000 or fewer and check that new entries are accepted again. It should also check that entries still reach `dispatchEntry` in order, which confirms the unqualified calls in the consumer loop still target the logger instance.